Calling getInstallerDistributionInfo() on an InstallationSession that has no distribution loader throws a NullPointerException. In that case it should return null, meaning "no distribution entry". That lets callers use the base class, or subclasses without a loader, without crashing.

Right now getInstallerDistributionInfo() calls getDistributionLoader() twice, once for the name and once for the version, and dereferences the result directly. The existing comment says the loader in this class is null and a subclass must supply one. So on a plain InstallationSession, or on any subclass that doesn't override the loader, the call fails with a NullPointerException instead of giving a meaningful answer. Without a loader there is no distribution name or version to look up, so "no entry" is the honest result.

I'll fetch the loader once into a local DistributionLoader. If it is null I return null; otherwise I pass its name and version to InstallerInfoHelper as before. Fetching it once also avoids calling the getter twice. The alternative of throwing a clearer exception would still break callers that only want to know whether an entry exists. Callers of this method probably need a check to confirm they handle a null return. A test should confirm that a session without a loader returns null without throwing, and that a subclass with a loader still gets the helper's lookup result.